On the ticket selection screen, three views are exposed through the screen's binding under names that no longer fit what they are or what they are called elsewhere: the text view is `emptyText`, the swipe-to-refresh container is `refreshLayout`, and the location tab bar is `locationTabs`. Code that works with this screen should reach them as `nextStepText`, `swipeContainer` and `tabLocation`, so the names match the views' ids and stay consistent with the rest of the UI code. The screen must look and behave exactly as it does now.

`TicketSelectScreenBinding` holds public final references to the screen's views. Its protected constructor takes them in a fixed order: container, text view, swipe layout, tab view, recycler, toolbar, progress view. It assigns each to a field of the same name. Three of these fields carry the old names `emptyText`, `refreshLayout` and `locationTabs`. The binding's field names follow the view ids in the layout, so the ids and this class have to change together. Anything that still uses an old name will stop compiling.

I keep each view's type and position in the constructor exactly as they are. Only the parameter names and field names change. That way, whatever builds the binding by passing views in order can keep doing so without any reordering. I could add the new names as aliases beside the old ones. I don't, because that would leave two names for each view and keep the inconsistency alive. I also leave `containerLayout`, `recyclerView`, `toolbar` and `progressView` alone, since nothing is wrong with them.

Several things need a look beyond this class. The layout file's ids for these three views must change to match. The concrete implementation that calls this constructor probably needs its arguments renamed. Every caller of the old names needs updating, most likely the fragment or view that sets up the refresh listener, the tabs and the message text. Nearby work in the same effort moves other views to Kotlin-style properties, such as `callback` on `HeaderTouchListener` and `editTextStateChanged` on the input fields, so the screen code may touch those too. A check should confirm that the project builds with no remaining old names. It should also confirm that the ticket selection screen still inflates, refreshes on swipe, switches location tabs and shows its text as before.